The report-population flows for individual care forms all reach into the first individual care entry of a ready-made record and downcast it to FichaAtendimentoIndividualDetailChildDto before setting exams, attendance type or home-care modality. That downcast is noise and leans on an unchecked assumption about the list's element type. Now that the list returned by getAtendimentosIndividuais is typed to hold the child DTO, these flows should use its entries directly, with no casts and no imports kept only for them. What the data-population steps produce must stay the same.

Right now this flow takes the L3 and L4 records from PRE_fichaAtendimentoIndividual, casts the first entry of getAtendimentosIndividuais to FichaAtendimentoIndividualDetailChildDto, and appends a ProcedimentoStatusExameDto to getExamesSolicitadosAvaliados: HDL with flags true/false on L3, spirometry with the opposite flags on L4. The cast is there only because the list was not typed to the child DTO, and the comment even says it "assumes" that. With the list's element type now the child DTO, the cast becomes redundant and the comment about it is wrong.

So in this file I drop both casts, call getExamesSolicitadosAvaliados straight on getFirst, remove the import of FichaAtendimentoIndividualDetailChildDto since nothing else here uses it, and trim the comment to say only where the exam goes. The same edit applies across the sibling population classes (the ATM, MNT and coordinator variants), keeping the import where a local variable is still declared with the child type and removing it where it was used only in the cast. I'd rather not introduce a helper for "first entry" — the call site is already one expression and the casts were the only clutter.

The edge case that remains is an empty list: getFirst still throws there, and the comments that mention it should keep saying so rather than claim the cast covered it. Behaviour should not change otherwise, since the same objects are mutated. Compilation is the main check; beyond that, the existing report cases that expect TipoExame(0, 1) for L4 and the HDL counts for L3 should still pass unchanged after repopulating.